The reminder content provider talks to the database through members whose names are unclear: a query call `h`, an exec call `i`, a DAO write `k`, and a property field `e`. Nobody can tell from reading it what each call does, whether update really replaces an existing row, or whether the ContentValues keys are the real column names. I want the provider to use the database library's ordinary, readable API so it can be maintained and checked. Query, insert, update and delete must keep working exactly as they do now.

Right now `query` builds either "SELECT * FROM REMINDER_ENTITY" or the same statement with "WHERE " plus the caller's selection. It hands that to `db.h`, with the selection args for the by-id statement and null for the query-all one, and returns whatever comes back as the cursor. `insert` and `update` both read id, reminder and noteId from the ContentValues using `ReminderEntityDao.Properties.*.e` as keys. They build a `ReminderEntity(id, reminder, noteId)` and pass it to `reminderEntityDao.k`. Insert returns `ContentUris.withAppendedId` when the returned row id is above zero. Update returns 1 in that case. `delete` runs a DELETE through `db.i` and returns 1 unconditionally. Nothing about this logic is wrong as such. The problem is that none of it can be read or trusted, because every database touchpoint goes through a name that says nothing.

The project uses greenDAO elsewhere; the note store builds its queries with its `QueryBuilder`, though under the unreadable name `f`. So I map each call onto the named greenDAO and database methods. `h` takes a SQL string and args and yields a cursor, so it becomes `rawQuery`. `i` runs a statement with no result, so it becomes `execSQL`. `e` is used as a ContentValues key for a DAO property, so it becomes the property's `columnName`. For `k` I pick `insertOrReplace` rather than plain `insert`. The update path calls the same method with an entity whose id already exists and expects success, which only fits replace semantics. The note store's `noteEntityDao.i` is a different method, and there plain `insert` is the right reading. I keep the SQL text, the `rowId > 0` checks and the return values as they are, so the provider's behaviour stays the same.

The same mechanical translation applies to the alarm and remind providers and to the reminder note store. The note store also has to put its ContentValues under `columnName` so that its keys still match what this provider reads. In the alarm and remind providers, the `KeyValue` and `KeyValueItem` types also give way to `AlarmEntity` and `RemindEntity`. Any other callers of these members still need a look.

Tests should pin down the following behaviour:
- Inserting through the insert URI, with ContentValues keyed by column name, returns a URI with an appended id.
- Querying all rows, or querying by id with selection args, yields that row.
- An update with the same id replaces the row instead of adding a second one, and still returns 1.
- A delete with a selection removes the row.

Together these confirm that the renamed calls behave as the old ones did.